The custom title bar still calls the user-info and theme singletons by their old method names. Those classes now expose the login check as isLoggedIn() and the channel-bar background colour as getHomeTitleChannelBackgroundColor(), so the title bar no longer builds against them. It should compile again and behave exactly as before: the same avatar handling for logged-in users and the same tab-0 background colouring.

In the avatar setup, the title bar first clears any pending Glide load on ivAvatar. It asks UserInfoManager.getInstance().isLogin() once to decide whether to read getHeadimg(). It asks again to decide whether to drop the white tint with setColorFilter(0) and resize the view to the fixed avatar height. Separately, it reads AppThemeInstance.getInstance().getChannelBarColor() and then checks whether tabPagerPos is 0. It treats 0 and -1 as "no colour" and otherwise applies the colour to llTabContent. Both singletons' methods have been renamed, probably as part of a broader rename that also touches GuideActivity, MainFragment and SplashActivity. So these calls go to names that are probably gone now.

The fix is to point each call at its new name and nothing more. Both login checks have to switch together, or the two branches could disagree. I keep the 0/-1 sentinel comparison, because the renamed getter should still return the same int convention. Whether it really does still needs a look in AppThemeInstance. There is no behaviour to redesign, so I am not folding the two login checks into one local. A test or manual check should show that a logged-in user still gets an untinted avatar at 30dp, or 36dp on large-avatar sites. On tab 0, a configured colour should still tint the bar, while 0 or -1 leaves it unchanged.